The looper screen reacts to the wrong things when the engine sends its command ids. A cell touch shows up as the countdown animation. A judged game hit plays the previous cells instead of scoring. The arrange, looper-mode, pad-page and metronome-reset commands trigger unrelated refreshes. The game's health bar and low-health blinking also follow the wrong score value. Each engine command should produce its own matching UI update, and the challenge bar, warning blink and game-over check should follow the gauge. Until then the game and replay screens are misleading.

Right now `registerHandlers` treats 999 as the countdown: it calls `updateCountdownMargin` and `animateCountdown`. It treats 1001 as a judgment going to `onScoreTouched`, 1002 as `updateGameTick`, 1003 as `updatePreviewText`, 2000 as `setPlayButton(false)`, 1004 as `refreshPatternView`, and 1200 as `playPrevCells`. The doc comment above the method describes that same mapping, so the comment and the code agree with each other. Both disagree with what the engine actually sends.

The meaning I need to wire up is this. 999 is a cell touch, or its touch guide when replaying. 1001 is the arrange switch, 1002 the looper mode, 1003 the pad page, 1004 a metronome reset, 2000 the game countdown, and 1200 a judged hit of the game. The countdown body itself is fine, so I keep it as it is and move it to 2000. I leave the 1005 settings-dialog handler and the loop that registers the pattern-refresh ids alone, and I rewrite the doc comment to match.

Several of the new handlers carry real logic. The 999 handler has to branch between a live touch and a replay guide. Putting all of that into nested anonymous classes would make `registerHandlers` hard to read. So I give the 999, 1001, 1002, 1003, 1004 and 1200 handlers their own classes that take the activity. Their names, `LooperActivity$43` and the others, are unclear and I would prefer clearer ones, but they are what the rest of the change refers to. The 1200 handler must reach `onScoreTouched`, so that method drops `private` and becomes package-visible. That handler is still registered with the `false` flag, as before.

The gauge problem lives in `updateGameTick`. It reads `getScoreInfo().getLife()` for the under-30 and under-15 blink thresholds, for the bar target at ten times the value, and for the negative-value game-over check. The bar, the blink and `finishChallenge` are all meant to follow the gauge, and `getLife` is probably a different quantity. I switch every read in that method to `getGauge()` and keep the thresholds, the ×10 scale and the order of `finishChallenge` before `stopAndReset`. The nearby comments still talk about life; I should reword them to say gauge so they don't mislead.

There are follow-ups to check. `setPlayButton(false)`, `updatePreviewText`, `refreshPatternView`, `playPrevCells` and the direct `updateGameTick` call lose their engine triggers here. I need to look at whether anything else still calls them, or whether the new handler classes call them. If nobody does, the play button or pattern view could stop refreshing. I also need to confirm that `ScoreInfo` exposes `getGauge` with the same scale the bar expects. If the 1200 handler calls `updateGameTick` after judging, the gauge display stays in step with hits.

Tests should send each id through the engine and check the matching UI effect. 2000 should run the countdown animation, and 999 should not. 999 should touch a cell in live play and show the guide during replay. 1200 should reach `onScoreTouched` with the command's value as the judgment. For the gauge, a value below 30 should blink at 800 ms and one below 15 at 400 ms. The bar should move to the gauge value times ten. A negative gauge should call `finishChallenge` while the score info is still intact, and only then reset.